AppInitializer is supposed to create every startup component once, dependencies first. Today it does not work against the real Jetpack Startup API. It filters and instantiates classes by an unclear local ComponentInitializer type, reads dependencies through getDependencies(), and checks tracing through an unrelated PhoneNumberUtils helper. It should recognise standard androidx.startup Initializer implementations, read their declared dependencies, and use the androidx tracing check.

Right now the class loop keeps only classes assignable to ComponentInitializer. initialize() casts each new instance to that type and asks it for getDependencies(). Whether to trace comes from PhoneNumberUtils.isTraceEnabled(), which is clearly the wrong home for that check. Components written against androidx.startup implement Initializer and declare dependencies(). So the filter skips them, and the cast and dependency call don't line up with the library. I'm switching the import to androidx.startup.Initializer and using it in three places: the isAssignableFrom check, the cast after getDeclaredConstructor().newInstance(), and the dependencies() call. Tracing moves to androidx.tracing.Trace.isEnabled(). I'm keeping AppInitializer's own caching, cycle detection and wrapping in NoWhenBranchException instead of handing everything to the library's AppInitializer, since the rest of the file relies on that flow.

Anything else still referring to ComponentInitializer or PhoneNumberUtils for tracing needs a look. That includes the individual component classes, which probably have to implement Initializer now. Edge cases to keep in mind are an empty dependency list, a dependency already present in initialized, and classes that are not Initializer being silently skipped. A test should pin down that an Initializer with a dependency gets its dependency created first and cached once. It should also check that a cycle still raises, and that a class which is not an Initializer is ignored.